The response-handling code in the FreshService integrator carries some needless noise. It casts the result of `readEntity(String.class)` to `String` when that call already returns a String. It also calls `toString()` on a String before passing it to `JSONTokener`. This happens in the ticket-creation response path, in both its success and 404 branches, and again in a later 404 branch. The clutter makes the parsing code harder to read and review. It should be tidied without changing how responses are read, checked or parsed.

Today the code reads the response body with `response.readEntity(String.class)` and casts the result to `String`. The generic signature already returns `T`, here `String`, so the cast does nothing. Each `JSONTokener` is then built from `resp.toString()`, and on a String that call just returns the same object. The pattern turns up in three places. The first is the body read before the status check in the creation flow. The second is the 201/200 success parse that pulls the id from "ticket" or "problem". The third is the 404 error parse that reads "errorMessages", once in that flow and again in the later method's 404 branch.

I'll drop the cast and the `toString()` calls and leave everything else alone. Each JSON parse is still guarded by `resp != null && !resp.equals("")`, so removing `toString()` adds no new null risk. I thought about pulling the repeated parse-and-check code into a shared helper. That would change the structure, though, and this task is only about removing noise. The `(JSONObject)` casts on `nextValue()` stay, because `nextValue()` returns `Object` and the cast is needed.

Nothing else depends on these expressions, so there is no follow-on work. Behaviour should be identical. A test should pin that down: a 200/201 body for an Incident and for a Problem should still yield the id, a 404 body with "errorMessages" should still yield the error, and an empty body should still be skipped.